Seat selections are kept in parallel cart fields on the shared data service. The seat screen fills one set of maps, while other cart code reads a second set holding the same kind of data. Picks can then go missing or drift between screens. The seat flow should use the service's single set of cart fields, so confirmed seats show up everywhere.

The confirm listener copies the seat cart stored for the tag from cartsByTab. It drops entries whose key's first digit does not match the route sequence, then writes the filtered copy into cartBySku and back into cartsByTab under the tag. Meanwhile SeatSelectionActivity merges currentTabCart into cartsByTab and fills onwardSeatCart and returnSeatCart. SeatHomeScreen reads cartsByTab as well. Yet DataService already has cartByTraveler and cartBySku with the same shapes. So the seat flow builds a world of its own that the rest of the cart code probably never sees.

I am removing the duplicate fields rather than syncing them after each write, since two copies would keep drifting. In this listener, that means reading and writing cartByTraveler for the tag. The seat activity has to merge from cartBySku and use cartCountsExtra for onward seats and cartCountsAlt for return seats. SeatHomeScreen's checks for confirm, exit and clear move to cartByTraveler. cartBySku now starts as an empty map, because the seat screen calls putAll from it before anything assigns it. A test should confirm a seat and check that cartByTraveler[tag] and cartBySku hold only entries for the current route sequence.